The home, settings, contact-us and block-list screens need Robolectric tests, and those tests must click dialog buttons and then check rows on the backend. Today each test clicks a dialog button by hand, and the main looper is not drained afterwards. Nothing easily counts matching backend rows either. We want shared test support for both, so the new tests stay short and reliable.

AppTestBase already has a dialog() helper that returns the latest AlertDialog. LoginTest clicks its positive button straight through getButton(...).performClick(), so anything the click posts to the main looper has not run when the next assertion fires. I'll add a static press(int which) that clicks the chosen button of the latest dialog and then idles the main Looper through shadowOf. I'll switch LoginTest's forgot-password flow over to it so that clicks behave the same everywhere. The new HomeTest may well need press too, but that still needs a look.

For the block-list and contact-us checks I also need to know how many rows of a Parse class match a condition. The existing rest helper does GET requests and returns a JSONObject. Error responses come back as a JSON body instead of throwing. A hostCount(className, where) helper can URL-encode the where JSON into the query. When there is no "results" key it returns 0, because a class that has never been written to should count as empty, not fail. Checked exceptions get wrapped in RuntimeException so the helper can run inside waitFor lambdas.